Several screens, the home fragment among them, install a process-wide uncaught-exception handler that only prints the stack trace and throws away whatever handler was there before. Crashes from any thread are then swallowed, so the app never ends or reports them as it should. Every screen should keep printing the exception and still let the earlier handler receive it.

In onCreate, HomeFragment calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is ex.printStackTrace(). Since this is the default for every thread, it replaces whatever handler was there, probably the platform's, which is what normally ends the app. An exception thrown on a background thread is printed and then dropped, leaving the process running in a broken state. Poll, ShowDetails, Event and Attendence follow the same pattern and need the same treatment.

I don't want to remove the handler, because the printing is deliberate. Instead I keep it and chain it. I save Thread.getDefaultUncaughtExceptionHandler() in a field before installing the new handler, then forward (thread, ex) to that saved handler after printing, with a null check. I also restore the saved handler in onDestroy. Without that, each new screen would wrap the previous wrapper, and a destroyed screen would stay installed. A test should install a recording handler, walk through these screens, throw from a fresh thread on each one, and check that every exception reaches the recorder exactly once.